The trainer edit-profile test only covers saving the name, phone number and a new training location. Nothing checks that a trainer can change their profile photo on that screen and have it sent with the other updates. The client profile screens are getting tests that pick and crop a new photo, and the trainer screen should be held to the same standard. A regression that drops the picture from the saved profile update would otherwise go unnoticed. The trainer edit-profile test should also pick a photo and confirm that the saved update includes a profile picture.

The test `savesNamePhoneAndANewTrainingLocation` builds `TrainerEditProfileActicity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the prefilled "Ann" and "1 Main St", walks through the location picker, saves, and then asserts on the fields in `lastUpdates`: PhoneNumber, Address, ServiceRadius. It also checks that the stored trainer details contain "Anna". The profile picture is never touched.

`TrainerPersonalDetailTest` already has a `pickPhoto` helper, and the new client tests call it as `pickPhoto(controller, viewId)`. It takes the `ActivityController` and not just the activity, probably because it has to push image-picker and cropper results back through the activity lifecycle. So I keep the controller from `setup()` in a local and take the activity from `controller.get()`. I call `pickPhoto` with `R.id.profile_imageview`, the trainer screen's image view. I place that call right after the prefill assertions and before opening the location screen, so the crop result lands on the original activity before any other activity is started. I reuse the shared helper instead of writing trainer-specific intent stubbing, so all profile tests exercise photo picking the same way. I rename the test to `savesPhotoNamePhoneAndANewTrainingLocation` to match what it now covers.

For the assertion, the client tests check that "ProfilePicture" is non-empty. Here I check only that `updates.has("ProfilePicture")`. That catches the key regression, which is the picture being left out of the update. It avoids depending on how the trainer screen encodes the image. The assertions on the other fields and on `SharedPrefs` stay as they are. The one thing to verify is that `R.id.profile_imageview` really is the view whose click starts the picker on this screen.